The SNR check in QualityDetector is hard to follow because its local variable names don't match what they hold. `nLastSegSNR` is a gap length, `tempLen` is an amplitude sum, `envalopeSNR` is a noise mean, and `sisnbValue` is the SNR itself. The arithmetic is also cluttered with casts that add nothing. Please make this block readable, so each name says what the value is and the formulas read cleanly. Keep the behavior exactly as it is now: the same segments must get the 0x80 low-SNR flag for the same input.

The SNR logic in this detector works as follows. Before the loop, if `DETECTION_FLAG_SNR` is set, it sums the absolute amplitudes from the start of the buffer up to the first segment's start. It also records that start as the length of the "previous gap". Inside the loop, for each segment, it computes the noise level. That is the mean absolute amplitude over the previous gap plus the gap after the segment (`nEndSeg` samples summing to `gapSum`). If the combined gap is shorter than `samplingRate / 10`, the noise mean is scaled down as though the missing samples were silent. The SNR is then 20 times the natural log of (segment mean minus noise) divided by noise. A segment gets 0x80 unless that value is at least `signalNoiseRatio`. Finally the following gap becomes the previous gap for the next segment.

The problem is purely naming. `nLastSegSNR` holds a length and `tempLen` holds a sum, which is almost backwards. `envalopeSNR` is not an SNR at all; it is the noise mean. `sisnbValue` is unclear. The Chinese comments already say what each value is, so I'll rename to `prevGapLen`, `prevGapSum`, `noiseMean` and `snr` to match them. I could rewrite the block or pull it into a helper. That would touch more code and raise the risk of changing results, so a rename is enough.

While renaming, I want to drop the redundant casts, but I have to confirm each removal keeps double arithmetic. `(double)(prevGapSum + gapSum) / noiseLen` still divides a double by an int. For `noiseMean * noiseLen / (samplingRate / 10)`, `noiseMean` is already double, so the product and the division stay floating point. `samplingRate / 10` was integer division before the outer cast, so it stays integer division now and gives the same divisor. `(double) nAmplitudeSum / getLen()` stays double. The outer cast on `prevGapSum + gapSum` must stay, or the division would be computed as int division. The two int accumulators remain `int`, with the same overflow behavior they already have.

The edge cases must all behave as before. When `noiseLen` is zero, the SNR step is skipped entirely. When the segment mean is at or below the noise, the log argument is zero or negative, which gives negative infinity or NaN. The negated `>=` comparison still flags both, and I'm keeping that form deliberately rather than rewriting it as `<`, which would miss NaN. The first segment still uses the leading gap, and only when the SNR flag is set.

Nothing outside this method should reference these locals, so no other code needs to change. A test should compare `qualityFlags` against known expected values on fixed inputs. It should cover: a segment with a long surrounding gap, one where the combined gap is under `samplingRate / 10` so the smoothing applies, one whose mean is below the noise (the NaN or negative-infinity path), and input where the first segment starts at sample 0. That pins the 0x80 results to be bit-for-bit the same.